The generated data-binding implementation classes, including the land-layout binding for the next-purchase completion view, mark nullability with annotations imported from a package `d` under the unclear names `l0_2` and `n0_2`. Readers, lint and Kotlin callers can't tell from these what is nullable and what isn't. The bindings should use the standard AndroidX nullability annotations, keep their existing meaning, and be changed the same way in every binding class so they read and check consistently.

Right now this binding class puts `@n0_2` on the static `sIncludes` and `sViewsWithIds` fields, which the static block sets to null. It also puts it on the `DataBindingComponent` constructor parameter and on the `Object` argument of `setVariable`. `@l0_2` marks the final `mboundView3` field and the `View[] roots` parameter. From that usage, `n0_2` means "may be null" and `l0_2` means "never null". So the swap is `@Nullable` for `n0_2` and `@NonNull` for `l0_2`, taken from `androidx.annotation`, with only the two imports replaced. The classes already depend on `androidx.databinding`, so the AndroidX annotations add no new dependency. Tools also recognise them, which the unclear `d` types probably don't.

I could drop the annotations altogether, but that throws away the nullability contract. The `setVariable` path matters here: a null `isFree` gets unboxed and throws a NullPointerException, and the `@Nullable` marker on the argument is what flags that. The mapping has to stay identical in every binding class. That covers the sibling `Impl` and `LandImpl` classes for the player-completion, snack-bar, search and notice-detail layouts, plus the other binding files. Afterwards I still need to check whether anything else imports `d.l0_2` or `d.n0_2` before removing them. Behaviour doesn't change. The checks are that the module compiles and that lint or Kotlin interop now reports the expected nullability on these constructors and on `setVariable`.